Every fragment that uses the shared title bar keeps the TextView bound to tv_title_name in a field with an arbitrary numbered name. The complaint/advice screen uses titleView7, and others use titleView2, titleView3, titleView8, titleView13 and so on. The numbers mean nothing, and they make the screens harder to read and compare. I want that field to have one descriptive, consistent name in every fragment that shows the title bar. Each screen must keep setting exactly the same title text as it does now, including the complaint screen switching between "投诉建议" and "投诉建议记录".

In the complaint/advice fragment the title TextView is declared next to houseNameView as titleView7. It is looked up from ResourceIds.tv_title_name and starts with the text "投诉建议". It is touched again in three places. The first is the callback that hides contentLayout2, shows adviceRecyclerView, sets "投诉建议记录" and calls loadAdviceList. The second and third are in onClick: one branch restores the form and resets the title to "投诉建议" (otherwise the activity finishes), and the history branch sets "投诉建议记录". Sibling fragments such as VisitorFragment, RepairDetailFragment, ServiceItemFragment, DevMonitorPage, StopCarPayHisFragment, ServiceMenuFragment, RepairDetailFragment2 and LifePayFragment each do the same thing with their own numbered field. The suffix carries no meaning. It probably grew as the header was copied from screen to screen.

I will rename the field to titleNameView, which matches the resource id it binds, and I will use that same name in every fragment. I am not pulling the lookup up into PsRepairBaseFragment. That would be tidier, but it is a larger change: each screen does the lookup at a different point in its init code, and some cast to TextView while others don't. That refactor can come later. A plain rename changes no behaviour. Because the field is private, no class outside the fragment can refer to it, so the compiler will flag any use I miss.

The edge cases are the title toggles. Every titleView7 reference in this class has to move to the new name, including the one inside the callback, or the class won't compile. All string literals stay exactly as they are, including the escaped Unicode titles in ServiceItemFragment and ServiceMenuFragment. Before finishing I should search for any leftover titleView followed by digits in the other files that change with this. No new test is needed. A check that the build succeeds, and that the complaint screen still switches between "投诉建议" and "投诉建议记录" when moving between form and history, covers it.